In the about:blank handling, the local holding the last URL's scheme is called `scheme2`, which says nothing about what it holds. The sibling activities use equally unclear names for the same logic. Give these clear, consistent names so the replay logic reads easily and stays aligned across activities. Behaviour must not change.

When the WebView lands on about:blank after an intercepted link, this code parses `lastUrl` into `lastUri` and takes its scheme. If the scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto, it hands `lastUri` to `handleUrl`. For any other scheme, including none, it reloads `lastUrl`. The scheme lives in a local named `scheme2`, which is meaningless next to `lastUri`. The other activities with the same logic use names such as `test`, `testScheme`, `appLink` and `isMivorioUrl`, and the last is misleading because it covers far more than mivorio.

I'm renaming the local to `lastScheme` so it pairs with `lastUri`, and I'm using the same names in the sibling activities, with `isExternalScheme` as the flag where one exists. I'm keeping the inline `||` chain rather than pulling it into a shared helper. This stays a pure rename, and the comment already says the scheme list must stay in step with the branches above. A test should still pin down that each listed scheme goes to `handleUrl` and that every other scheme is reloaded through `view.loadUrl(lastUrl)`.